Our shared custom dialog fragment can only show or hide its whole button row. Some screens, such as the phone-check notice that says no unbind attempts remain this month, need a single-button dialog with just the confirm button and no cancel button. That screen currently tries to hide its cancel button through a call the dialog doesn't properly support. Callers also want to enlarge or shrink the title text without needing a separate layout.

Today `CustomDialogFragment` keeps `buttonsVisibility` for the whole `buttonLayout`. When it builds the content view, it gives the cancel button its background, text, text colour and click handling, but never sets that button's own visibility. The title `TextView` gets `titleText`, and its size always comes from the layout. `TelCheckActivity` calls `setCancelVisibility(View.GONE)` on the fragment. I need to check what that call actually resolves to, because it is probably not a cancel-button toggle. I'll switch that call site to the new setter.

Reusing `buttonsVisibility` won't work, because it would also remove the confirm button, and that button is the only way to close the notice. So I'm adding a separate `cancelButtonVisibility`. It defaults to `View.VISIBLE`, so existing dialogs look the same, and it gets applied to `cancelButton` next to the other cancel styling. For the title, I'm adding `titleTextSize` in sp. The value 0 means "keep the layout's size", and I only call `setTextSize` when the value is nonzero, so nobody's current title changes. Both values are read when the view is built, so callers have to set them before `show()`. Hiding only the cancel button leaves the confirm button alone in the row, and its position there may be worth a visual check.

Tests should cover four cases. By default, the cancel button stays visible. Setting `View.GONE` hides the cancel button while the confirm button and the row stay visible. A title size of 0 leaves the layout's size unchanged. A nonzero title size is applied in sp.